The search screen's helper classes (swipe-to-delete, item observer, toolbar state applier, bottom-sheet shower) are typed against a different fragment, not against the search fragment that actually hosts them. The delete path also reaches into the browser view model's mutable list and coroutine launcher directly. Tapping the URL bar to resume search does not hand over the page currently loaded in the web view, and clearing history passes an unexplained numeric argument. I want the search fragment to expose its browser view model through the common view-model fragment base so these helpers work against it. Resuming search should start from the current page URL, and clearing should need no magic value.

Today the search fragment extends the plain `BaseFragment` and overrides a `browserViewModel` property from it, scoped to the activity through `rootViewModelFactory`. The swipe and observer helpers hold a reference to a different fragment type. The delete listener calls `getViewModel()` on it, reads `mutableItems` and launches a tracked coroutine to remove history. So they are tied to that other class, and the delete listener to view-model internals. In the fragment, the `urlTV` click calls `resumeSearch()` with no argument, so the view model cannot know which page was open. The `clearTV` click calls `clearData(2)`, and the 2 carries meaning nobody can read at the call site.

I'll move the fragment onto `BaseViewModelFragment<BrowserViewModel>`. I'll keep `browserViewModel` as a private activity-scoped delegate and return it from the base's accessor. The helpers can then take the search fragment and get the view model through that one accessor. This is better than making the property public, because the base class owns the contract and other fragments can follow the same pattern. In the delete listener I'll read items through the public getter and call a single view-model method to remove an entry. The coroutine plumbing stays inside the view model. The existing guards stay: a null list or a non-model item does nothing. An out-of-range position still throws from `get`.

I'll change `resumeSearch` to take the web view's current URL, falling back to an empty string when `webView` is null. `clearData` will take no argument. The view model's signatures need to match, and any other callers of the old forms probably need a look. Tests should cover three things. Tapping the URL bar passes the loaded URL, or "" when there is no web view. Swipe-delete removes only model items. The clear button triggers the argument-free clear.